The controller and other places that use the Otto event bus call it through single-letter methods, `a` and `c`, which makes it unclear what they do when reading the code. The calls should use the bus's real public API so that subscribing and posting events are readable and match Otto's documented interface.

At present, PlayAroundWebServiceController subscribes itself with `bus.a(this)` in registerWithBus. It sends ShowBadCredentialsDialogEvent, LogoutPlayerEvent and ShowNoNetworkDialogEvent through `bus.c(...)`. From the context, `a` is probably registration and `c` is probably posting, but the names alone don't say so. I'll switch them to Otto's `register` and `post`, which are the names subscribers expect. Wrapping the bus in a helper would only hide the library's well-known API, so I'm not doing that. The order of the two posts in didReceiveBadCredentialsError stays the same, and so do the event objects.

The same pattern exists elsewhere. SettingsFragment also calls `bus.c` for its feedback and multiple-choice dialog events, so those calls need the same change. Other bus users, including any `unregister` calls, probably need a look too. I need to confirm that the Bus type in use really exposes `register` and `post`. A test should check that the bad-credentials callback still posts both events in order, and that the no-network callback posts its dialog event.